The dangers-and-news tests only check the phone layout. There, tapping a danger in the preparedness tab's grid opens a full-page detail fragment. On tablets the app behaves differently: the danger opens as a dialog, and tapping a related blog post inside that dialog should show the post within the same dialog. Nothing checks that path, so a regression on large screens would go unnoticed. I want a test that runs at a tablet screen size and confirms both things: the danger appears as a dialog, and its related post opens inside it.

The existing test starts on the preparedness tab and switches the ViewPager to page 1. It reads the tile texts of the gefahren_overview_grid, asserts that Hochwasser and Stromausfall are there, and clicks the first item. After that it asserts a DangerDetailFragment and its behaviour texts. The navigation steps are exactly what a tablet test also needs, so I'll pull them into a private helper. The helper opens the page, captures the tiles, taps the first danger, idles, and returns the tiles. The phone test then asserts on the returned list and keeps every one of its checks.

For the tablet case I'll annotate the new test with Robolectric's Config using the sw720dp qualifier, which should select the large-screen resources. I expect the dialog to be a child fragment of the currently shown fragment, so I'll look it up through shown().childFragmentManager filtered to DangerDialogFragment and require exactly one. The related blog posts appear to load from the backend asynchronously. So I'll wait with BackendFixture.idleUntil until "Willkommen" shows up in the dialog window's texts before clicking. That assumes texts() accepts a root view, which the grid call already suggests. The dialog's views live in its own window, not the activity, so I have to search from requireDialog().window.decorView rather than the activity.

The test should pin down one behaviour: clicking the first child of gefahren_detail_blog leaves a single fragment in the dialog's childFragmentManager, and it is a BlogDetailFragment. That is what "the post opens in the dialog" means, as opposed to the post replacing the main content. I'll also need to check that Config and ViewGroup are imported; Config is the only new import.